When a second ring arrives while the incoming-call screen is already showing an earlier ring, the screen still shows the first caller's name and label. If the user rejects or answers, they act on the new call while looking at stale details. The screen should always show the name and label of the ring it is currently handling.

Today IncomingCallActivity builds its views only when status is null, which means only for the first ring. A later ring delivered through a new intent updates which call is acted on, but the name and label stay from the first ring. The fix in IncomingCallActivity is to build the views on every ring. The existing step that removes the watch callback before re-posting it already keeps the polling to a single loop. I am rebuilding rather than patching individual text views in place. A full build keeps one code path for what a ring displays, so a later ring that differs in channel or label can't leave stray fields behind.

In the test, I start the screen with the chat ring and then deliver a voice ring named "Dee Rao" through newIntent. I check that the second text in the content view is "Dee Rao". Rejecting must still report voice call 5001 declined from the lock screen, and the screen must finish. The stop-ring check can reuse the saved chat intent instead of building it again.